The confirm dialog behaves differently from the rest of the UI. It acts on a touch the moment it goes down, not when the finger lifts. A touch that was dragged can still trigger OK or cancel. After a choice is made, the dialog's panel, text and buttons are drawn again instead of being taken off the screen.

It should work like the other dialogs. A tap counts only when it is released without dragging. Choosing OK or cancel should remove the dialog's visuals completely so the next scene starts clean.

Right now `onInput` reads `touch.pressed` and `touch.consumed`, and it also has an unused read of `touch.moved`. These names match neither the fields the other scenes use nor the release-based behaviour I want. The other screens are settling on `down`, `up`, `dragged`, `x` and `y`, so I'll read the same fields here. The unused local stays, pointed at `touch.down`. The main condition becomes "not dragged and up". That means a press does nothing, and a release after a drag is ignored. Only a clean tap release reaches the hit test, and only the first sprite hit decides the outcome, as before.

The second problem is what happens once `result` is set. Both branches hand `panelGroup`, `textLayer` and `buttonGroup` to `drawElement`, which draws them rather than removing them, so the dialog lingers. I'll call `removeContainer` on the same three groups in both the OK and cancel paths, as the other dialogs and scenes do. I won't work around it, for example by clearing the groups, because the draw engine should own removal. `result` is still set before the removal, so the next `getState` call sees it. The cancel path still hides the ad afterwards. The comments about redraw and consumed touches need rewording to say removal and dragged.

`pressItems` must still run on every call, including a null or dragged touch, so button press visuals keep updating. A test should check several cases. A tap released over OK gives result 1 and removes all three groups, and cancel gives result 2. A press alone or a dragged release leaves the result unchanged. A null touch neither throws nor skips `pressItems`.